Searching conversations on the message search screen misses rooms whose name contains the typed keyword in a different letter case. Typing "weekly" does not surface a room named "产品周会 Weekly". Users expect the search to ignore case, especially for mixed Chinese and English names.

The search screen, ScreenDetailClassificationActivity, filters rooms from the text in etScreenMessage and lists them in rvScreen. The matching is probably a plain substring check that respects case. So a lower-case keyword never matches a capitalised English word inside a room name. The fix belongs in that filtering code, which still needs a look. I would compare both sides without regard to case, for example with an ignore-case contains, rather than lower-casing only the input, because the stored name can carry any case. Chinese characters have no case, so an ignore-case comparison leaves those matches unchanged.

For the test, I add aSearchFindsARoomWhoseNameHasTheKeywordInAnotherCase to this class. It signs in and creates a subject chat through mobile/chat/addSubjectChat, with mucId 9303 and the name "产品周会 Weekly". It then types "weekly" into the search and taps the row showing that name. It asserts that ChatRoomActivity is started, which checks both that the room is found and that the found row still opens the room.